The income detail screen is fragile when paging goes wrong. Pulling up to load more before the first page has arrived can crash, because there is nothing to append to. A failed "load more" request still moves the page counter forward, so that page is skipped for good. A later page that comes back without a result also crashes, and a pull-to-refresh empties the rows without telling the list. Paging should recover from failure: the next pull asks for the missing page again, empty pages add nothing, and the list never goes out of step with its data.

Today `onLoadMore` increments `pageNo` and calls `initData(pageNo)` with no checks. In `onSuccess`, any page above 1 reaches into `foodIncomeDetailBean.getResult().getPagination().getList()` and appends the parsed rows. That needs an earlier page-1 success and a non-null result in the new response. `onFailure` only logs and dismisses the dialog, so the counter has already moved past the page that failed. `onRefresh` clears the backing list that the adapter holds but does not notify the adapter. That probably trips the list view's consistency check, or at least shows stale rows until the new data arrives.

For load-more with no first page, I could guard the append in `onSuccess`. But then page 2 would be fetched and thrown away. It makes more sense for `onLoadMore` to see that the bean or its result is null and call `onRefresh`, which sets `pageNo` to 1 and asks for the first page. For failures, I set the field back to the request's page minus one inside `onFailure`, using the page the request was made for rather than the current field. The next pull then repeats that page. If page 1 fails, the field lands on 0. A later refresh sets it to 1 anyway. A later load-more either refreshes, because there is no bean, or increments to 1, so `onSuccess` takes the replace path.

For a later page whose parsed bean has a null result, I dismiss the dialog and return before touching the list, so no rows are added. In `onRefresh`, inside the existing null check, I call `notifyDataSetChanged` right after the clear, if the adapter exists.

The stock screen has the same kind of problem: its save action runs before the counts have loaded. It gets a matching guard that skips the save until `foodStockBean` and its result exist. A test should check four things. Load-more with no bean issues a page-1 request. A failed page-2 request makes the next load-more ask for page 2 again. A null-result page leaves the row count unchanged without crashing. A refresh notifies the adapter after clearing.